In CameraActivity, a few places store a value in a local that is read only once, on the very next line. Examples are the recognition result passed to getResult and the view finder display passed to getPreviewOutputSize. Behaviour must stay exactly the same. The point is to remove single-use locals and make the code easier to read.

In the recognition path, the result of recogBinder!!.doRecogDetail(prp) goes into `ss` and is immediately handed to getResult together with input and rotation. In surfaceCreated, `viewFinder` holds activityCameraBinding.viewFinder.display only so it can be passed to getPreviewOutputSize with characteristics and SurfaceHolder::class.java. Neither local is read anywhere else, so I can pass each expression straight into the call. Evaluation order and timing do not change. The recognition call still sits inside the same try, so anything it throws still reaches the catch that prints the stack trace. The `!!` on recogBinder still throws at the same point.

Renaming `viewFinder` to something clearer would also work. The logging right below already reaches through activityCameraBinding.viewFinder for width and height, though, so inlining keeps the style consistent. Nothing else in the file refers to these locals. No new test is needed; the existing preview and recognition flows should behave exactly as before.